Every presenter, including the cart one, starts its requests through `subscribe2` from the `HttpPresenter` base instead of plain `subscribe`. Having two near-identical entry points is confusing and invites drift between them. All presenters should start requests through one base-class call, with the same requests, parameters and result tags as today.

The cart presenter builds a `RequestParams` for `addGoods`, `reduceGoods` and `getCartTotalCount`. It then hands the observable and a tag (`setGoodsNumTag` or `cartTotalCountTag`) to `subscribe2`. The goods detail, shopping bag, market, login, depot, record, scan, clock, pay code and repair type presenters all do the same. The plan is to route everything through `subscribe` in `HttpPresenter` so there is one path for starting a request and delivering its result by tag. The base class, probably among the other files being edited, still needs a look. I need to confirm `subscribe` accepts the same observable types and dispatches the same tags `subscribe2` did. Otherwise callbacks could land in the wrong handler or be dropped.

I'm only swapping the call at each site. Field and query parameters, auth, depot_id and tags stay exactly as they are, so request content doesn't change. No `subscribe2` call should be left anywhere, including presenters I haven't edited yet. A test should check that adding or reducing goods still reports under `setGoodsNumTag` and that the cart total still reports under `cartTotalCountTag`.